The priority-queue entry type used by the orthogonal layout's flow solver has an unclear name, `vb`, and its fields `d` and `e` are just as opaque. Code that pops nodes from the heap is hard to read and maintain. The entry type and its fields should have descriptive names that say what they hold.

Right now `tc` extends `MinCostFlow.IntBinaryHeap`, and its methods `d`, `c` and both `b` overloads take or return `vb`. The Javadoc also links to `vb`. In `ApproxNetworkSolver`, the `heapNodes` array holds `vb` instances built from a node and its index. The Dijkstra-style loop then reads `curNode.d` as the `Node` and `curNode.e` as the int index. Nothing about these names tells a reader that this is a heap cell carrying a graph node and that node's index.

I'll introduce a small `HeapNode` class that extends `MinCostFlow.Cell`, with final fields `node` and `nodeIndex`. Then I'll switch `tc`'s signatures, the cast in `c()`, and the solver's uses over to it. I'm leaving `tc`'s own method names alone for now, to keep this change focused on the entry type. The behaviour should stay identical. Other users of `vb` in the package probably exist and still need a look, so that every reference moves to `HeapNode` and compilation confirms it. A test only needs to confirm that the solver's results are unchanged.